The JmDNS search screen calls JmDNS through methods with unclear one-letter names when it starts listening and when it tears down. That makes the code hard to read and to check against the library. It should use JmDNS's own named API, with no change in behaviour.

Today `setupJmDNSListener` switches to `Dispatchers.IO` and calls `jmDNS.T(protocol, discoveryListener)`. `tearDown` skips the work if the lateinit `jmDNS` was never initialized. Otherwise it calls `jmDNS.X()` and then `close()`, and any exception is caught and rethrown. The comments give the intent: register the discovery listener for the protocol's service type, and unregister before closing. So these calls map to the library's `addServiceListener` and `unregisterAllServices`. I'll keep the `isInitialized` guard, because `onPause` or `onDestroy` can arrive before any Wi-Fi network has made an instance, and I'll leave the call order the same.

`tearDown` is currently an expression body over a `try`. I'll make it a block body so it reads as a plain `Unit` function, not one that returns the value of the `try`. Other code that reads JmDNS types, such as `FoundServiceHolder`, probably needs the same move to named accessors like `info`, `type` and `port`. A test should check three things. `tearDown` before initialization does not throw. After initialization it unregisters and then closes. The listener is added with the given protocol.